The brand info loading code in `BrandManager` no longer compiles. It reads the response's folder as a property but calls the child count as a getter method. This no longer matches how the response and folder types expose these values in Kotlin. The brand info caching should build and behave as before.

In `createDatabaseCallbackForDirectoryBrandInfo`, `processData` logs the folder's child count and then caches `baseRestResponse.directoryFolder` in `directoryBrandInfo`. `DirectoryRestResponse` declares a Kotlin function `getDirectoryFolder()`. Kotlin gives no property-style access to functions declared in Kotlin, so `baseRestResponse.directoryFolder` does not resolve. I'm turning that function into a `val directoryFolder` with a custom getter, which keeps the "new folder from the current nodes on every call" behaviour. The new brand info request processor also reads it as a property. `DirectoryFolder` probably exposes its count as a Kotlin `childrenCount` property now, so `getChildrenCount()` has to become `childrenCount` here. I should check that before relying on it.

Renaming the Kotlin function instead would leave Java-style calls scattered around, so a property is the cleaner fit. Because the getter builds a fresh folder each time, the log line and the cache assignment get two separate instances. That was already true before and stays harmless. Other callers of `getDirectoryFolder()` still need a search. A test should check that after `processData`, `directoryBrandInfo` holds a folder with the response's nodes.